The view-binding classes for the adapter view holders call a helper named butterknife.a.b_2.a and implement the Unbinder release method as a(). Neither name matches the public ButterKnife API. These classes should bind views and release them through the library's real entry points, so they compile and behave the way the library expects.

Right now the MagzineCommentReplyAdapter ViewHolder1 binding fills tvCommentReply and commentReplyLayout through butterknife.a.b_2.a, which takes a source view, an id, a field description and a class. Its release method is the @CallSuper, @Override method a(). That method checks the target and throws "Bindings already cleared." if the target is null. The Unbinder interface declares unbind(), and the library's helper for this kind of call is Utils.findRequiredViewAsType in butterknife.internal. I switch to those names and keep the arguments exactly as they are, so each id and field string still pairs up as before.

The same problem runs through the sibling binding classes for PoemDetail, MagzineCatalogue, Magzine, ItemCurriculum and MagzineCommDetailReply, so they all need the same renaming. Any comment or javadoc that names a() should say unbind() instead. I qualify the helper in full here rather than importing it. A test should inflate a layout, build the binding, check that both fields are populated, and check that a second unbind() call throws IllegalStateException.